The generated view-binding classes for the positions and history rows each look up their children through a helper called ChildViewFinder, but the helper is imported from different packages depending on the file: some use one under k3, others one under views. This inconsistency makes the bindings harder to maintain and ties them to project-local code. All binding classes should rely on the standard child lookup from the AndroidX view-binding library. Bind behavior should be preserved: every required child is found by id, and a missing child is still reported by its id.

Right now this ungrouped bond position binding resolves its nine children by calling ChildViewFinder.findChildViewById(rootView, id) from the k3 package. The calls run in field order, starting with average_open_price_title and ending with spacer. Each one assigns to a typed local without a cast, so the helper's return type is probably generic. If a lookup returns null, the code breaks out of the missingId block while id still holds the missing child's id, which the failure path uses. Sibling bindings do the same thing, but some import the helper from k3 and others from views. The name k3 is unclear, and two helpers doing one job is the real problem.

The class already implements ViewBinding from androidx.viewbinding, so that library's ViewBindings.findChildViewById is available. It has the same shape: it takes a root view and an id and returns a generic View subtype. I am choosing it over standardizing on one of the local helpers, because keeping either local copy would still leave project code doing what the library does. The switch is then an import change plus swapping the class name at each call site. The typed locals keep compiling through inference. The explicit casts in the transaction row binding become redundant but stay harmless.

The edge case I need to check is whether the local helpers behave exactly like the library version. The library one searches the root's children when the root is a ViewGroup and returns null otherwise. If either ChildViewFinder also matched the root itself or searched differently, some lookups could now start or stop finding a view. That matters for the nested container in the underlying-like row, which is found by id separately from the root that getRoot returns. Nothing else in the bind flow changes: the order of lookups, the id bookkeeping and the labeled break stay as they are.

I am making the same substitution in every binding that imports either ChildViewFinder. Once no callers remain, both helper classes can probably be deleted, but that needs a project-wide search first. A test should inflate each layout, confirm bind succeeds and that the fields are the expected views, and confirm that removing one required child makes bind fail with that child's id.